The credit detail screen does not build against the rest of the app. It calls action-bar, progress-bar and singleton methods by short, unclear names (v, t, u, l) that the real APIs do not have. It uses toolbar and loader view ids that the current layouts no longer expose, and it imports the hide helper from a package it is not in. The screen should compile again and keep its behaviour. The custom toolbar title, back arrow, animated repayment circle, status row and loader must work as before, so users can open a credit's details.

CreditDetailActivity routes every title through its setTitle override into the custom toolbar text view. setupToolbar clears the action-bar title, tints the toolbar and navigation icon, and enables the up arrow. The repayment circle is animated from crd and creditAmount, scaled by 0.72 and drawn over 700. A closed loan gets a fixed 72. The loader layout is toggled from showProgress and hideProgress. None of that logic is wrong. The trouble is that several calls point at names that do not resolve. supportActionBar?.v(false), .t(true) and .u(true) are not ActionBar methods. circularProgressBar.l(progress, 700) is not a method the progress bar exposes. The toolbar binding field is referenced as toolbarTitle and the loader binding as loaderLayout, which do not match the ids these included layouts use now.

The fix is mainly to name each call by what it does. The surrounding code and the other activities show what each one means. PdfViewForReferenceActivity pairs the same t/u calls with the navigation-icon setup, and there they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call right after clearing the title is setDisplayShowTitleEnabled(false), which LoadDocumentsStepEditActivity also uses on its toolbar. The progress call takes a float and a duration, so it is setProgressWithAnimation. For the bindings I use titleView on the toolbar include and layout on the loader include. This matches how LoadDocumentsStepEditActivity reaches its toolbar title. ScanningQRCodeActivity still writes toolbarTitle, so the toolbar includes probably differ between screens. I should check which toolbar layout this screen includes rather than assume all of them were renamed.

CardStatusLabels.getStatusMessage is called from Kotlin as if CardStatusLabels were a Kotlin object. The class probably exposes its singleton through a static INSTANCE field instead, so the call has to go through CardStatusLabels.INSTANCE. If it turns out to be a real Kotlin object, that form will not compile and I will revert to the direct call. The hide extension is imported from extensions, but the helper the project provides appears to live in ui.stories. I need to confirm that import resolves and that its signature still fits wherever hide is used in this file.

I am deliberately not touching the behaviour around these calls. The comment in setupToolbar warns that assigning title triggers the override and clears the custom title, so the contract name must be set after title = "". I keep that order and the same nullable and non-null action-bar accesses. I also keep the same colour resources, the Q-versus-PorterDuff tint branch, and the same 0.72 factor and 700 duration. The comment still mentions toolbarTitle. That is harmless, but I may reword it to match the new field name.

Edge cases stay as they were. If closingDate is null, its row is skipped. A fully repaid loan (crd of 0) computes 72, the same value the closed-loan branch draws directly. The name extra is still force-unwrapped and written into the title. Because supportActionBar can be null, the safe call for the title flag and the null check before the home-button flags both stay.

A test should pin down that the custom toolbar text shows the contract name after setupToolbar and after the name extra is applied, not an empty string. It should also check that the up arrow is enabled and the action-bar title is hidden. It should confirm that the loader layout goes GONE and VISIBLE on hideProgress and showProgress. For the circle, it should check that a closed loan and a loan with crd of 0 both end at 72. The status row text should come from CardStatusLabels for the given creditCardStatus.